The binding classes for the feed, likes and custom webview fragments (and probably other layouts too) put an explicit cast on the result of ViewDataBinding.inflateInternal. That cast is redundant and triggers warnings. The generated-style bindings should read cleanly and compile without them, with inflation behaving exactly as it does now.

Right now each deprecated inflate overload in FragmentFeedBinding returns an explicit (FragmentFeedBinding) cast of ViewDataBinding.inflateInternal. There is one overload that takes root and attachToRoot and one that passes null and false. FragmentLikesBinding and FragmentCustomWebviewBinding have the same pattern. The cast is probably redundant because inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return. The result is a redundant-cast warning and no runtime benefit. I'm dropping the cast and keeping every argument unchanged: the same layout id, the same root/attachToRoot values and the same bindingComponent. I'm not changing the signatures or removing the @Deprecated overloads, since callers may still use them.

The edge case to confirm is that the generic inference really holds in these return positions. If it does not, compilation fails loudly rather than silently, so the risk is low. Other binding classes with the same cast probably need the same cleanup. A test should still pin down that inflate returns a non-null instance of the expected binding class for each layout.